The card selection handler in the quick-pay payment screen no longer lines up with the payment fragment and the card details binding. It still reaches for fragment members and binding view fields by names they no longer expose. Selecting a card should update the payment status and the card indicator, and an emitted label should land in the amount field. The handler should use the same access as the neighbouring handlers, so the screen builds and behaves consistently.

Right now the selection branch reads `paymentStatusViewModel$delegate.getValue()` and `cardAdapter()` directly on `PaymentFragment`. It pulls the indicator from `cardDetailsBinding.cardsIndicator` and the amount field from `amountInput`. The companion handler `CardsLoadedHandler` is moving to the fragment's accessor methods, `getCardsViewModel()` and `getCardAdapter()`, and `PaymentUiConsumer` casts `cardDetailsBinding.extraFrame` to `PaymentEditText`. So this handler has to follow, or it refers to members that are gone. I switch to `getPaymentStatusViewModel()` and `getCardAdapter()`. For the views I use the fields the binding actually exposes: `toolbarView` for the `CardsIndicator` and `extraFrame` for the `PaymentEditText`. Those names are unclear for what they hold, so I still need to check the layout to confirm the casts match. I don't want to add a new alias on the binding. Matching what `PaymentUiConsumer` already uses keeps a single path to the amount field.

The behaviour stays the same. `position` must index into the adapter's cards or `get` throws. The status and the indicator follow the same position. A null binding skips the view updates. The label still goes through `setFormattedText`, the same as a pending amount from `PaymentUiConsumer`. A test should select a card and check that the status emits that exact `PayCard` and that the indicator is selected at the same position. It should also check that a label reaches the amount field, and that a null binding causes no crash.